The submit click handler still reaches for the Kotlin null-check helper through an unclear short alias, `i.f.b.j_2` with a bare `a(...)` method. This hides what the checks do and breaks against the real Kotlin runtime, where no such class exists. These calls should use the standard `kotlin.jvm.internal.Intrinsics` API under its readable name, with behavior unchanged, matching the rest of the code.

Right now `SubmitClickListener` imports `i.f.b.j_2` and calls `j_2.a(view, name)` twice. One call is on the `etValue` EditText before its text is parsed into `income`. The other is on the `swAcceptShareRebel` Switch before `isChecked()` is read. Both are the compiler's assertion that a view lookup returned non-null, tagged with the expression name. The same alias shows up elsewhere in the codebase, sometimes under another short name (`Intrinsics.a`, `Intrinsics.b`). So the fix is to point everything at `kotlin.jvm.internal.Intrinsics`. I won't add a local helper or alias class; that would only move the unclear name somewhere else.

Here the two-argument `a` maps to `checkExpressionValueIsNotNull`. Sibling files show that the no-argument `a()` means `throwNpe` and `b(name)` means `throwUninitializedPropertyAccessException`, so I need to map each overload by its arity and not rename blindly. This file only uses the two-argument form. The control flow stays exactly as it is: zero income refocuses the value field, and an unchecked switch moves focus to the switch. A test should check that a zero amount and an unchecked consent switch each block submission and set focus as before, and that the class compiles against the stock Kotlin stdlib.